Three form and places problems need fixing. A field that fails its own validation, such as a name shorter than its minimum, still gets saved, and nobody is told why it was wrong. A place saved after picking an address from search should reopen showing that street. On the Places search row, Cancel should be hidden outside search mode, and a working clear button should show instead.

In FormDataValidator, after the mandatory check, the code calls `any { it.validate(isMandatory).isPresent }` on the IValidateFormVew views. It then throws that result away and returns false, so a field-level failure never blocks the save and its message never reaches the user. I'll map the views lazily to their validation results and take the first present one. I'll show its text in an AlertDialog with the ok button and return true. Showing only the first failure keeps it to one dialog per save, the same way the mandatory check returns early.

The tests need to pin this down. In FormJobsTest, setting the name to "Be" and tapping Save should show "Name needs at least 3 characters", and person 402 should still read "Ben Ortiz". In PlacesJobsTest, after the address search, tapping Save should reopen the place with "Warschauer Str. 5". On the search row, the cancel view should not be shown, cancel_search_button should have a non-zero width, and tapping it should empty the search text. The view-side changes behind those places checks probably still need a look.